When ANDROID_ID is set, getUDID still queries the telephony ID first and only then discards it. That call is wasted work, and it can fail or trip permission handling on devices where the app lacks phone-state access. The telephony ID should only be read when ANDROID_ID is null, and the test should prove that a device without that permission still gets its ANDROID_ID back.

Today getUDID in QualelioLibs calls getTeleUDID before it ever looks at Settings.Secure.ANDROID_ID. The result is used only when ANDROID_ID comes back null, so in the common case the lookup is thrown away. Its own comment already says the telephony ID is a fallback, so the fix is to move the getTeleUDID call inside the null branch. I prefer that to wrapping getTeleUDID in extra guards: guarding would still leave the telephony service touched on every call, and the order of checks is what is really wrong. The rest of the null branch, including the path where teleUDID is also null, stays as it is.

The test deviceIdsFollowTheDevice needs to pin down the new order. I'll take the ShadowTelephonyManager once and turn off setReadPhoneStatePermission before asserting that "a1b2" comes back. If getUDID still touched telephony first, that assertion would probably fail under Robolectric, since a read without the permission is likely to throw. I then turn the permission back on before clearing ANDROID_ID and setting the IMEI, so the fallback is checked under normal conditions. Reusing the shadow variable also removes the repeated shadowOf call. I still need to check what getTeleUDID does when permission is missing, so the null branch behaves sensibly in that case.